The new member screen contains several confusingly named variables. In the combineLatest callback for the PICS checkboxes, the parameters are called a, b, c, and a local called allFalse actually means "the fourth box is checked". The focus-change lambdas take a parameter called b where it means "has focus". The name-hint helper builds its second, smaller text part in a variable called fsDialCode, which has nothing to do with dial codes. Readers misread this code easily. The names should say what the values are, and the screen should behave exactly as it does now.

The PICS consent logic in NewMemberActivity combines three checkbox observables with a Function3 whose parameters are a, b and c. Inside, it copies c into a boolean named allFalse. When that is true, it unchecks checkbox2 and checkbox3, then sets both boxes' enabled state to the negation, and finally returns validatePICS(). The comment above says checking the fourth box unchecks and disables the other two. So c is the fourth checkbox's state, and allFalse is the opposite of what its name suggests. It is true exactly when the fourth box is checked. That is the most misleading spot, and it is why I'm doing this cleanup.

For that callback I'll name the parameters secondChecked, thirdChecked and fourthChecked, matching the order checkbox2Observable, checkbox3Observable, checkbox4Observable in the combineLatest call. I'll drop the intermediate local entirely and use fourthChecked directly in the condition and in both setEnabled calls. I considered keeping a local with a better name, something like disableOthers. It would only duplicate the parameter, though, and the comment already explains the intent. The first two parameters stay unused, as they are now. Naming them still documents the argument order, and combineLatest probably needs all three streams so the function re-runs whenever any box changes. I'm not touching that.

In setupFocusChangeListeners, every OnFocusChangeListener lambda names its boolean b. This covers nameInput, emailInput, emailConfirmInput, mobileInput and referralCodeInput. The Android callback's second argument is whether the view now has focus, so hasFocus is the clear name. The logic stays the same: validation runs when focus is lost, and for the name field toggleNameHint receives the same boolean. There is a block between mobileInput and referralCodeInput that I'm leaving alone. I should still check it for the same b pattern so the renaming is consistent.

getSpannableNameHint loads R.string.newMember_name_hint_hint into a SpannableString called fsDialCode. It applies an AbsoluteSizeSpan sized from R.dimen.font_size_1 and concatenates it after newMember_name_hint with a space. The name looks carried over from some other helper and is unclear here. I'll call it hintSecondPart, because that is its role in the concatenation. The span flags and the font size stay the same.

All of these are local renames: lambda parameters, anonymous-class parameters and a local variable. Nothing outside the method bodies can refer to them. No other files need changes, and the observable wiring and the rest of the class stay as they are. The one thing to watch is that each setEnabled call still receives the negation of the fourth box's state, and that the unchecking branch still fires when that box is checked.

Since behavior doesn't change, existing tests should pass untouched. If I add coverage, a UI test should pin down the PICS rule. Checking the fourth box clears and disables boxes two and three, and unchecking it re-enables them while leaving them cleared. A second test can cover focus behavior: an invalid name shows the name error only after the field loses focus, and the name hint toggles with focus.